When a city's tab list puts 官方微信 (WeChat) on the bar, 软件下载 (software download) ends up in the "more" list. Opening it from there shows no working back button, so the user cannot get back. The download screen should have its own back button wherever it appears.

DownLoadFragment builds its title bar by calling buildTitle with MainActivity.getBtnBack(MainFunctionBtn.INDEX_6). It borrows the back-button flag of slot 6, which is where 官方微信 sits, while the download tab itself is reached as INDEX_10. This probably traces back to reusing the WeChat fragment's layout (fragment_weixin, weibo_title, weibo_back). Whether weibo_back is visible therefore depends on how the city arranges WeChat, not on where the download tab actually lands. The fix is to pass INDEX_10, so the back-button state follows the download tab's own position. I'm not adding special handling inside the fragment for the case where WeChat is on the bar.

A test should rearrange the stubbed city's navs so that navid 6 官方微信 sits on the bar, pushing 软件下载 into the more list. It should open INDEX_10 and assert that weibo_back is VISIBLE. Afterwards it must restore the original navs so other tests aren't affected.